Several parameter names in the resource cache and its sprite-loading helper are misleading. The argument to `selectSceneSlot` is not a scene, and `findSlot`'s "offset"/"value" hide their roles. Readers should be able to tell what each argument means without tracing callers. Behaviour must stay exactly the same.

`findSlot` scans every slot up to `slotCount` and keeps the last slot whose entry in `slotIds` matches. Its first argument picks which row of `slotIds` to search, and its second is the id being looked for. Calling them `offset` and `value` suggests an index shift and an arbitrary number, so I am renaming them `row` and `id`. `selectSceneSlot` passes its argument to `Buffers.getSetIndex` and hands the result to `loadSpriteSet(3084, …)`. That argument selects a palette rather than a scene, so `paletteId` describes it better. In step with this, the second parameter of `Buffers.loadSpriteSet`, which goes to `getBytes`, becomes `paletteId` as well.

These are pure renames: no signatures change in type or order, and callers compile untouched. Other callers and overloads probably deserve a look to see whether they use the old terms in comments or names. Behaviour should not move at all, so existing tests are the main check. A focused test could pin down two things. First, that `selectSceneSlot` sets `currentSlot` to the old `slotCount` and records 3084 in `slotIds[0]` at that slot. Second, that `findSlot` returns the matching slot for a given row.